The local-investigation dialog for an applicant (mistni_setreni) has two problems. First, the applicant ID is shared by every open dialog, so opening a second dialog for another applicant makes the first one save under the wrong person. Second, every save inserts a new row instead of changing the stored result, so applicants pile up duplicate rows while the dialog only ever shows the first. I want each dialog to save under its own applicant, to keep one stored result per applicant, and to tell the user when loading fails.

Right now ID_zadatel in mistni_setreni is a static field, and the constructor assigns it. Building any dialog therefore overwrites the value for every dialog already open, and the Vložit handler inserts under whatever was set last. The save path always runs an INSERT. On opening, the dialog loads with a SELECT and shows only the first row it gets back. So a re-saved result lands in a new row that the next opening may not display. Load errors only print "chyba" and a stack trace, and the constructor's connection is never closed.

My plan is to make ID_zadatel an instance field, so each dialog keeps its own applicant. On save I run an UPDATE of setreni, datum_setreni and jmeno_pracovnika for that ID_zadatel, and insert only when no row exists for the applicant. That keeps one row per applicant, which also justifies reading the first row on load. Deleting and re-inserting would also work, but updating in place is simpler and leaves the row's ID stable. Applicants who already have several rows will probably have all of them updated. On a load failure I show a JOptionPane message, and I close the connection after loading. Any callers that read mistni_setreni.ID_zadatel statically have to change, and I think main probably needs a look too, since it would also benefit from closing its statements and connection.

The test needs to be stricter. It should open a second dialog for another applicant before clicking Vložit. It should then check that exactly one row exists for the original applicant, holding the new values, and that a freshly opened dialog shows the new text. The navigation test should read ID_zadatel from the dialog instance it finds.